The data-binding implementation for the detecting screen no longer builds against the current presenter and permission helpers. It still reaches for a presenter `host` field, a `detecting` flag and a `startDetection` method. It also calls `CameraPermissions` as a set of static members and routes through the old permission dispatcher. The presenter now exposes its view, a `scanning` state and `startScan`, and the camera permission helper has a different shape. The binding should use what those classes provide today, so that the screen compiles. The help, QR-scanner and scan buttons and the scanning-dependent views should keep working as before.

The binding's click handler has three branches. The help button opens help through `presenter.host.getActivity()`. The QR button checks camera permission through static `CameraPermissions` calls and either opens the scanner or falls back to rationale handling or a request through `PermissionDispatcher`. The remaining branch calls `presenter.startDetection(true)`. The rebind path reads `presenter.detecting` to set the detecting and not-detecting views. `DetectingPresenter` is now a Kotlin class built as `DetectingPresenter(val view: DetectingView)` with a `scanning` property, and the activity now uses AndroidX `ActivityCompat` where it once used the old dispatcher. None of the old names resolve any more.

From Java, the Kotlin `view` property is reached through `getView()` and `scanning` through `getScanning()`. The host's type becomes `DetectingPresenter.DetectingView`. I'm treating `CameraPermissions` as a Kotlin object, so its members go through `INSTANCE`: `hasCameraPermission`, `shouldShowRationale`, `requestCameraPermission`, `setRequestCode` and `getPermissions`. I should confirm each of those exists with that signature. I'll call `ActivityCompat.requestPermissions` directly rather than recreate a dispatcher, which matches how the other detecting classes now do it. The rationale branch used to call `showRationale`. It will now call `requestCameraPermission`, and I need to check whether that helper shows a rationale first, or whether this branch's behaviour changes. The cast of the host to `DetectingActivity` stays as it is. The property-id table the binding compares against needs an entry for `scanning` that matches the field id the binding rebinds on. The base binding probably also needs a `getViewModel` accessor.

A test should check four things. The help button opens help from the view's activity. With camera permission granted, the QR button opens the scanner with `CREATE_NEW_ROOM`. Without it, the button either goes through the rationale path or sets request code 1 and requests the helper's permissions. The scan button calls `startScan(true)`. The detecting views should follow `scanning`, and a null presenter should still count as not detecting.